The Javadoc comments on the PayTest test methods open with "Job 1:" through "Job 5:", and "Job 2 errors:". These numbers point back to an outside task breakdown that means nothing to someone reading the test file. The same numbering runs through the sign-in and in-game test classes, where a few class comments also cite "issue 4" or "issue 5". I want every comment to describe only the behaviour the test checks, so that each one reads on its own without reference to old planning notes.

Every test in PayTest carries a one-line Javadoc that begins with a planning label: "Job 1" on certify and certifyLeft, "Job 2" on payDialog, "Job 2 errors" on orderErrors, "Job 3" on springSwitch, "Job 4" on gameDialogs, and "Job 5" on payCtrlMainThread. After each label comes a useful sentence saying what the test drives and asserts, such as certification in RealnameActivity, the FjdPayDialog types, the FjdPayDialog2 switch on is_spring, or PayCtrl delivering a worker-thread result on the main thread. The labels add nothing. Nobody reading the file can tell what "Job 3" refers to, and the numbering would drift the moment tests are reordered or split.

I considered renumbering or tagging tests by feature area instead, but the method names and the remaining sentences already carry that information. The plainest fix is to drop the prefix and capitalise the first word of what is left. For orderErrors, "Job 2 errors:" becomes just "Errors:", which keeps the hint that the test covers the error paths of ordering. Beyond the prefix, the text stays word for word, including the quirky "payStatuc=0", which has to match the string the assertions check. I leave it as it is, since changing it would make the comment disagree with the test.

The other test classes need the same treatment so the suite reads consistently. In SignInTest, Jobs 1 through 5 go. In SignInMoreTest, Jobs 6 through 10 go, and its class comment "Sign-in jobs 6-10 of issue 4" becomes "More sign-in: …", which keeps the list of areas it covers. In InGameTest, the class comment loses "Issue 5:". I should search the test sources for any remaining "Job " or "issue" references so none are left behind.

No behaviour changes here. Only comments are edited, and no annotations, method bodies or @Config lines are touched, so there is nothing new for a test to pin down. The existing tests should compile and run exactly as before, and that is the only check I need.